The list item view holder's helper methods are being renamed and their overloads consolidated. The ratio picker in the second image-crop screen still calls the old image-setting method. It has to move to the new naming so the screen builds and keeps showing the selected and unselected ratio icons correctly.

In WorldImageCropActivity2 the ratio adapter binds each item in the same way. If the position equals selectedRatioIndex, it sets the highlight background and shows ratioIcons[1]. Otherwise it clears the background and shows ratioIcons[0]. Both icons go through holder.setImage. The shared holder's API now uses loadImage for images, setText2 for text and findView for lookups, and setImage is being retired. The other screens are moving over in the same pass, including the first crop activity, which is migrating from setImageResource. Whether any setImage overload survives on the holder still needs a look; if it does not, this call no longer compiles.

The fix is to call loadImage with the same resource ids and leave the rest of the bind logic alone. That covers the background switch, the itemView tag set to ratioIcons[0], and the click listener. I need to check that loadImage accepts a drawable resource id of the type ratioIcons holds and shows it at once, as the old call did. The other holder call sites in the project also need to be found and migrated. A test should check that after a rebind the selected row shows icon 1 with the highlight and every other row shows icon 0 with no background.